The login helper code has small readability snags: a cast that adds nothing before finishing the login screen, and a fully qualified clipboard type in the middle of a method. This is part of a wider login-module tidy-up. Behaviour must stay exactly the same.

In the refund-user dialog's onDismiss, the code checks `activity instanceof LoginActivity` and then casts to LoginActivity only to call finish(). That method probably comes from Activity, so the cast adds nothing and only makes the line look as if it needs something LoginActivity-specific. I'll call finish() directly. I still need to confirm that `activity` is declared as an Activity (or a subclass) and not a Context, or it won't compile. The instanceof guard stays, because only LoginActivity should be finished there. After the finish, the "need Repay the refund" failure path continues as before.

In checkClipboardDeeplink, `android.content.ClipData` is spelled out in full. I'll use the short name. That probably means adding or confirming an import of android.content.ClipData, and checking that no other ClipData is already imported in the file.

Neither edit changes runtime behaviour, so the tests should pin down what already happens. Dismissing the refund dialog should still finish a LoginActivity host and still report the failure. The clipboard check should still read only the first item.